In the briefing screen's sync-status dialog, one local variable, the count of pending solution-trial requests, is named with a leading capital (RequestClientOpen). That breaks the usual lowerCamelCase convention for locals. It also reads like the class RequestClient right next to it, which makes the dialog and retry code harder to read. The same naming cleanup is under way in several fragments. This variable should follow the convention like its neighbours, with no change to what the dialog shows or when the retry button appears.

When the event name is tapped, the click handler reads three final counts: RequestClient.INSTANCE.queueGetSize() and the two queue counts from WebSocketMaster. It builds a message from whichever counts are above zero. For the request count it picks singular or plural wording depending on whether the count is exactly 1. It offers a "try again" button only if at least one count is positive. Inside that button's listener it restarts the request queue only when the same count is positive. The request count is named RequestClientOpen. Its siblings, websocketMessagesOpen and websocketChatMessagesOpen, are already lowerCamelCase. The capitalised name looks like a type and sits right beside the real class RequestClient.

I'm renaming it to requestClientOpen. I'm keeping the "...Open" suffix rather than choosing something new, so the three counts still read as a matched set. The rename has to cover every use: the declaration, the message condition, the String.format call (both its ternary and its argument), the retry-button condition, and the check inside the anonymous listener. The listener is the use most easily missed. It captures the final local, and if it were left with the old name the file would stop compiling. The value, the final modifier, the format strings and the online, logged-in and event-response guard all stay exactly as they are.

There is no behaviour to test beyond confirming that the file compiles. A quick manual check is still sensible: the dialog should keep the singular wording for one pending trial and the plural for several, and it should show the retry button only when something is queued.